Logging calls across the app use a logger type with unclear, single-letter names (e_2, m, a, h, y, and others), so nobody can tell a debug call from a warning or an error. The logger API should read as plain severity levels and factory names, and every call site should be migrated without changing what gets logged.

In PlayServicesUtils the static logger is built with e_2.m(PlayServicesUtils.class), and isPlayServicesAvailable logs the status through logger.a(...). The import already names app.logging.Logger, but the field still uses e_2. The other call sites map each cryptic method onto a level: a is debug, b and z are info, y is warn, h and i are error with a throwable, G is warn with a throwable, and v is verbose. The factories split the same way: m takes a class, n takes an object and o takes a tag. I am renaming these to forClass, forObject and forTag, and the levels to debug, info, warn, error and verbose, rather than wrapping e_2 in a facade. A wrapper would leave two parallel APIs in use.

The catch is that every user has to move in one pass. That covers CameraUtils, LocaleHelper, IntentLauncher, QrCodeEncoder, ApiServiceFactory, LockableViewPager and probably more. Each mapping has to keep the severity the call had before, or filtering will quietly change. Here, the status message in isPlayServicesAvailable stays at debug level with the same text. A compile of the whole project will catch any leftover old names. A test could pin down that the factory-created loggers emit at the expected level.